Several places in this activity wrap the results of parser.fromJson(...) and headerBuilder.toArray(new String[...]) in explicit casts to the type they already return. The casts are redundant, clutter the parsing loops and header setup, and draw warnings. The wanted outcome is that these call sites read cleanly without the extra casts, with the same parsed objects and header arrays as today, consistent with the other activities.

Right now the loops over objDatas and obj convert each JSONObject to a string and pass it to parser.fromJson along with the target class, MapSourceActivity.ProvinceEntity or MapSourceActivity.WebMapData. The result is then cast to that same class. The header code calls headerBuilder.toArray with a String array sized by headerBuilder.size() and casts the result to String[]. These casts would be needed only if fromJson returned Object and toArray returned Object[]. Typed toArray already returns String[]. fromJson with a Class argument probably returns the requested type, so the casts add nothing and only raise redundant-cast warnings.

The fix is simply to drop the casts and keep each call as it is. I'm not introducing a helper, because the same pattern repeats across Meituan2Activity, MapSourceActivity, RobotCaseListActivity and others, and the goal there is the same narrow cleanup. One edge case: if any parser's fromJson signature isn't generic, removing the cast will stop the build. So I need to confirm the signature of each parser used here, and of the inverted-argument variant in SmsRechargeListActivity. Runtime behaviour should not change. The check is that everything compiles and that the parsed lists and header arrays stay the same.